Our Crashlytics logging tree doesn't work with Timber's published API. It extends a base class from an unclear package and overrides methods named `f` and `g`, so it can't be planted with `Timber.plant`. We need info-level and higher log lines to reach Crashlytics again.

Today `CrashlyticsTree` extends `b()` from `t.a.a.b`. It overrides `f(tag, priority)` to accept anything at `Log.INFO` or above, and `g(priority, tag, message, throwable)` to hand lines to Crashlytics. I can't tell what `t.a.a.b` is. It probably doesn't resolve against the Timber we depend on, so nothing planted through `Timber.plant` ever reaches this code. The fix I want is to extend `Timber.Tree` and use its real hooks, `isLoggable` and `log`, with the same signatures. I don't want a shim or a wrapper around the odd names. The bodies stay as they are: the `priority >= Log.INFO` cutoff, and the split where a null throwable becomes `crashlytics.log(message)` and a non-null one records only the exception, dropping the message.

Other code that uses this tree or the odd names still needs a look. A Robolectric test should plant the tree on a real `FirebaseCrashlytics`. It should log one debug, one info and one warning line. It should then check that the info and warning lines appear in Crashlytics' userlog and that the debug line never does.